The Life gem's area powers currently pick up every entity in range: dropped items, experience orbs and anything else that is not alive. Because each list is sorted nearest first, something like a bow lying on the ground can be picked over the mob it should hit, and the power then acts on the item instead. Circle of Life and the other Life-gem area effects should only ever target living creatures and should leave dropped items alone. The other gems' area effects should behave the same way.

In the Life gem tick procedure, three places gather nearby entities with getEntitiesOfClass(Entity.class, ...). The boxes are inflated by 4.5, 3 and 8.5, each filter is e -> true, and each result is sorted by squared distance from (x, y, z). The loops then skip the holder and its allies and act on whatever is left. The comment on the 4.5 search says the sort decides which non-ally is hurt first. Nothing in these filters stops an ItemEntity or an orb from qualifying, so a dropped item closer than a zombie can use up the effect. The bug is really about which entities are allowed in, not about the loop logic.

I could change the class argument to LivingEntity.class. But the loops are typed on Entity and may cast or test later, so the smallest change is to keep Entity.class and set the predicate to e -> e instanceof LivingEntity. That keeps the generated structure and the sort exactly as they are. The same one-line filter should go into the Strength, Flux and Speed procedures, and the Speed comment needs updating, since it currently says any entity type counts. Armour stands are LivingEntity, so they still qualify. I'm leaving that as it is for now. Further down, the loops still run their ally checks (holder, owned tamed animals, name-based skips) on each entity. Those need another look to confirm they don't assume a non-living entity can arrive.

A test should drop an item nearer the holder than a zombie, use Circle of Life at tier 2 after dropping the item, and assert two things: the zombie takes damage, and the item count stays at one.